In the address test that opens an order's detail screen, the activity is built and left alive when the test ends. It probably stays subscribed to the EventBus, so a later test's pay result can reach this stale screen and cause flaky cross-test behaviour. The test should fully tear the screen down after it checks the address.

The test creates an order with the newly added address and builds OrderDetailActivity with Robolectric, passing order_item_id. It calls setup() and keeps only the activity from get(). It waits until orderItem is loaded and loadingDialog is no longer showing, then asserts the address text. Nothing moves the activity past the resumed state. If OrderDetailActivity registers with the EventBus while starting and unregisters on stop or destroy, which I think it does, then it keeps listening after the test. A pay-result event posted by a later test would reach it and could open dialogs or fire network calls in the wrong test.

I'll keep the ActivityController from buildActivity and take the activity from it. After the assertion, I'll run pause(), stop() and destroy() so every teardown callback fires, whichever one unregisters. That lives in the test and needs no change to the activity. Other tests that build EventBus-subscribing activities probably need the same cleanup, and I should check them.